The share sheet's code is hard to read and maintain: it reaches into the WeChat share helper and the image utility through single-letter entry points such as `a(...)` and `b.a(...)`. From the call site alone you cannot tell which call initialises the helper, which checks whether WeChat is available, which performs the share, or which converts the bitmap. The sheet should call these helpers through clear, descriptive names. Its behaviour for users must not change: the same three share targets, the same "not installed" toast, and the dialog closes only after a successful share.

Today the dialog does four things, all through opaque names. In `onCreate` it calls `WechatShareTools.a(context, "YOUR_WECHAT_APP_ID")` to set up the helper. It builds `imageData` once through `com.vondear.rxtools.b.a(bitmap, PNG)`. Each of the three rows first calls the no-argument `WechatShareTools.a()`. If that returns true, the row shows "没有安装微信!". Otherwise it calls `WechatShareTools.a(new a(...), SharePlace.X)` and then dismisses. The class `a` is the model holding url, title, description and thumbnail bytes. Three unrelated operations share one overloaded name, plus a class named `a`, so a reader has to trace into the library to understand a simple click handler.

My plan is to move the dialog onto descriptive names that match what each call does. The setup call becomes `init`. The bitmap conversion becomes `RxImageTool.bitmap2Bytes`, with an import, so the fully qualified `com.vondear.rxtools.b` path goes away. The share call becomes `shareURL`, and the model becomes `WechatShareModel`. The import of `a` gets replaced accordingly. The rename has to be purely mechanical, so every argument and its order stays as it is: url, appName, appDescription, imageData, and the `SharePlace` values Friend, Zone and Favorites for the three rows.

The point that needs most care is the availability check. The branch that shows the "not installed" toast runs when `a()` returns true, so the new name must keep that polarity. That is why I'm choosing `isWechatNotInstalled` and not a positive `isWechatInstalled`. A positive name would tempt someone to flip the condition and invert the toast logic in all three rows. The rest of the control flow stays untouched. `dismiss()` still runs only after the share call returns normally, the catch still prints the exception and leaves the dialog open, and `imageData` is still decoded once and shared by all three listeners.

This only compiles if the library side offers these names. `WechatShareTools` needs `init`, `isWechatNotInstalled` and `shareURL`; `WechatShareModel` needs a matching four-argument constructor; and `RxImageTool` needs `bitmap2Bytes`. Those classes change alongside this one, but I still need to confirm their signatures and return types match the old ones exactly, especially the boolean meaning of the check. Other callers of the old single-letter names elsewhere in the project probably need the same update, which still needs a look.

A test should check that behaviour is preserved rather than the names. With the availability check returning true, each row should show the toast, should not share, and the dialog should stay showing. With it returning false, each row should share with its own `SharePlace` and with the same url, title, description and image bytes, and then dismiss. If the share call throws, the dialog should remain open.